The Live2D and static wallpaper code in this wallpaper manager is hard to read because several local names say the wrong thing. A value holding a cache directory is called `url`. The system wallpaper manager is held in a variable called `windowManager`, which is easy to confuse with the activity's real window manager used a few lines above it. The model list builder uses `flag`, `arrayList` and `stringArrayList`, which say nothing about what they hold. Please tidy these names so the code reads correctly. Behaviour must stay exactly the same, including the paths passed to Live2DMgr and AssetsMgr.

In setLive2dWallpaper the input string has its brackets and quotes stripped and is split on commas. The loop then fills two lists. One gets a directory string: the item plus a slash, with the first name and a slash in front when there is more than one model. The other gets the bare item. Both go to Live2DMgr.setModels. The names `arrayList`, `stringArrayList` and `flag` hide all of this. The element expression also carries a stray `.toString()` on an empty string literal and builds a temporary `element` it uses once. I'll rename the lists to `dirs` and `names`, rename the condition to `severalModels`, add to `dirs` directly, and drop the redundant `toString()`. The string still comes out identical: "led/wuling/" for several models, "led/" for one. The argument order to setModels stays dirs first, names second, as it is now.

Further down, the value built from activity.cacheDir and modelsFileName[0] is a local directory path, not a URL. The real URL in that code is `downloadurl`, passed alongside it to AssetsMgr.prepareAssets, so calling both things "url" invites mix-ups. `modelDir` says what it is, and only that one call site has to follow the rename.

In the static wallpaper sizing code, `activity.windowManager` is used to get the display metrics, and then `WallpaperManager.getInstance(activity)` is stored in a local also named `windowManager`. That shadows the meaning from a few lines above. Renaming it to `wallpaperManager` and updating suggestDesiredDimensions and the two desiredMinimum reads clears that up. I won't restructure the flow, for example by inlining getInstance at each use or pulling the model-list parsing into a helper. The job is readability with zero behavioural risk, and the comments already describe the current shape.

Nothing outside these locals should be affected, since all renamed names are function-local. I should still check that nothing else in the file referred to them, for example in a closure. A test worth having would feed "led,wuling,wuling_2", "led" and an empty string through the list building and assert the dirs and names lists match what they were before. It would also check that the cache directory path handed to prepareAssets is unchanged.